The backup/restore test checks that the progress text and indicator, and then the result text and button, are "shown". Its check only asks whether each view's own rectangle lies inside the window. It would still pass if a parent, such as the header while it grows, clipped part of the view. On failure it also gives no hint of which view was at fault. The alarm tests already have a stricter check, but it is private to them. I want one shared "shown whole on screen" assertion that catches clipping and names the view when it fails.

Today `assertShownInWindow` in the backup test reads the view's position with `getLocationInWindow` and builds a rect from its width and height. It then asserts four things: `isShown()`, alpha above zero, a non-empty rect, and that the root view's bounds contain that rect. This checks where the view sits, not what is drawn. A child inside an ancestor that is still short, like the header that animates to screen height, can lie fully inside the window yet be cut off by that ancestor. The bare `assertTrue` also fails without a message. `AlarmJobsTest` has a private `onScreen` that does this properly. It compares `getGlobalVisibleRect` against the view's own width and height, so any clipping by a parent shows up. Its message uses the resource entry name plus " is off screen".

Rather than patch the backup helper or copy the alarm one, I'm moving `onScreen` into `RitualTestKit` as a public static. Both tests then use the same check. The alarm test imports it statically and drops its now-unused `Rect` import. The backup test deletes its helper and loops over the view ids in each phase. It still has to check alpha itself, because `onScreen` doesn't look at it, and a view faded to zero would otherwise pass. I'll also wrap the result in the kit's existing `sized` check. A zero-sized view might otherwise satisfy the width and height equality, so I want "takes room" stated outright. I still need to look at `sized` to confirm it returns a boolean usable in the condition.

The backup test should pin down two moments. After confirming restore and idling 700 ms, `textProgress` and `indicatorProgress` must be whole on screen and not transparent. After the success text appears and another 1500 ms pass, `textResult` and `backupResultButton` must be too. The `Rect` and `View` imports there become unused and go.